The disc information screen for CDs is full of bare numbers and hand-typed strings. The density switch for the track list row height uses raw dpi values, the share button switches on device groups 0 to 3, and the search dialog builds its intents from literal action and extra-key strings. Its log line also carries a hard-coded number. Readers cannot tell what these values mean, and they can quietly drift from the rest of the app. I want the screen to use named values that match the sibling BD and music screens, with no change to what users see or share.

Right now DiscInfoCDAct picks ITEM_HEIGHT by switching on deviceMan.getDPI() with cases 160, 240 and 320, which give 48, 72 and 96 px. The share handler switches on deviceMan.getCurDeviceGroup() with cases 0 through 3, and each case appends a different device string (onLGBDP, onLGHTS, onLGHR, onLGSTU) to the "I am watching" text. The search dialog's web search branch builds an intent from the string "android.intent.action.WEB_SEARCH" and puts the query under the key "query". The YouTube branch uses Intent.ACTION_SEARCH but also puts its query under "query". The sendDialog log message embeds the literal "2131230826" before the search text.

None of these numbers explains itself. A reader has to know that 240 means high density and that group 1 means the home theater group. The literal in the log is worse. It is probably the generated id of R.string.searchfor, and an id baked into source goes stale as soon as the resources are regenerated. I am applying the same cleanup to MusicIDAct, DiscInfoBDAct and GamePadAct, so this screen should follow the same conventions and not be the odd one out.

For density, I use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are the platform's own names for 160, 240 and 320, so the mapping stays exactly as it is. For the intents, I use Intent.ACTION_WEB_SEARCH and SearchManager.QUERY. Their values are the same strings the code types by hand today, so the receiving apps get identical intents. For device groups, I use the named group constants from com.lge.magic.control.common.Define through a static wildcard import, as the sibling activities do. I could declare private constants in this class instead, but then each screen would keep its own copy of the group numbering. Define is the one place that should own it.

I need to confirm that BDP_GROUP, HTS_GROUP, HR_GROUP and STU_GROUP in Define hold 0, 1, 2 and 3 in that order. If any of them differs, the share text would go to the wrong device without any visible error. The wildcard import also brings every Define name into scope. The class's own TITLE field and other members shadow static imports on demand, so existing references should still resolve. Even so, I should check that no Define name is silently used where a local name was intended.

The log line will concatenate R.string.searchfor itself, so it prints the current id and not a fixed number. It still prints a number rather than the string text. That matches the sibling screens and keeps the output close to what it is today. The comment above the share switch should describe the groups by name, not as "0 to 3". The comment in the density switch about 0.3 px per dpi still holds, because the values do not change. Any case that falls outside these constants keeps whatever behaviour the surrounding code already has. I am not changing that.

A test should fix the behaviour in place. For each of the three named densities it should check that ITEM_HEIGHT comes out as 48, 72 or 96. For each of the four groups it should check that the EXTRA_TEXT ends with that group's suffix string, and that an unknown group sends no text. The web search choice should produce an intent whose action equals "android.intent.action.WEB_SEARCH". Both search choices should carry tempStr under the "query" extra.